The debug settings screen sets the input type of the custom server address prompt with a bare number, 1, and a comment has to explain what it means. Readers should see the meaning directly in the code, and the prompt's behaviour must stay the same.

In onPreferenceChange, choosing "custom" for sync.server opens an AlertDialog holding an EditText. The code calls setInputType(1) and relies on the comment above the if statement to say that 1 is TYPE_CLASS_TEXT. A literal like that is easy to misread or change by accident, and the comment can drift away from the code it describes. Android provides android.text.InputType.TYPE_CLASS_TEXT for this value. I'll import InputType, pass the named constant, and drop the explanatory half of the comment, since the constant now says the same thing.

The value stays 1, so the dialog's keyboard behaviour does not change. The server-change check, the ServerSettingListener and the CancelDialogListener wiring stay as they are. In the same pass I'm also replacing the shifted literals in TextFieldBlock with EditorInfo.IME_FLAG_NO_EXTRACT_UI and InputType.TYPE_TEXT_FLAG_MULTI_LINE. A simple check would confirm that the prompt's EditText still reports InputType.TYPE_CLASS_TEXT as its input type.